On the technical site page, each equipment row only points at an existing unit. The unit's device and serial number cannot be seen or changed there. Whoever maintains a site's equipment has to edit units elsewhere and then come back to link them. That is slow and easy to get wrong.

The equipment rows should show the unit's device, as a select with an empty choice, and its serial number. These fields should be editable for existing rows and for the new-row template. Saving should persist the changes, and the site's expansion valve count should reflect the devices now attached.

Right now the equipment template on TechnickeMistoBeanContext is handled like any other nested reference. Its jednotka is something the row points to, not something whose fields are rendered and bound inside the row. So the page does not produce inputs such as vybaveniTemplate.jednotka.vyrobniCislo or a select for vybaveniTemplate.jednotka.zarizeni. Setting those properties through the bean would probably have nowhere sensible to land.

The cause seems to be that the unit is treated as a separate entity. What I want is for the row to own its unit's editable fields. The base context already has a hook that runs after the bean is loaded, initBeanAfterLoad(HttpServletRequest). Overriding it to call makeInner() on the template's jednotka keeps the change local to this page, which is the least invasive place for it. I could instead change how the jednotka association is declared for every form. I would rather not, because other screens that pick a unit by reference probably still want that behaviour. Only the template needs marking here, on the assumption that addRow copies the template's shape into the new row, and loaded rows probably follow the same row definition. That assumption still needs a look in the row-copying code. Other files in the form and service layer will likely need adjusting so the nested unit is created or updated on save.

Edge cases matter in two places. The first is a new row whose unit does not exist yet: saving must create the vybaveni_jednotka along with the row. The second is an existing row where only the serial number changes: that must update the existing unit rather than create a duplicate. The device select needs an empty option, so a row can exist before a device is chosen. Changing devices also affects the site's expansion valve total, which has to be recomputed from the attached devices on save.

The test should pin down four things. The page renders the serial number input and the device select, with an empty first option and the new device listed by name. A template row with position H9, a device and a serial number is added, alongside an edit of the existing row's serial number. After save, the joined query returns both rows in poradi order with their device names and serial numbers. The site's expanzni_ventil comes out as 5, which I expect from the existing regal's 2 plus the vitrina's 3.